The team insights screen has no way to reach the team's saved analysis videos. Users have to leave the screen and find them somewhere else. Add an entry in this screen's options menu that opens the video analysis screen, so coaches can go from a team's stats to its footage in one step.

Today TeamInsighsActivity builds its options menu with a filter action that sets the title and calls openFilterScreen. The menu is rebuilt on every invalidateOptionsMenu, and each rebuild also calls scheduleTabHelp, whose preference check stops the tooltip from repeating. onOptionsItemSelected handles the existing item ids, including one that sets RESULT_OK. Nothing routes to the video analysis feature. I'll add a plain menu item in code with menu.add, using R.id.action_video_analysis and the R.string.video_analysis_title label. Declaring it in code instead of in a menu XML keeps it next to the other runtime menu setup. The id and string resources still have to be defined, and VideoAnalysisActivity has to exist and be registered in the manifest.

The menu is rebuilt often, but onCreateOptionsMenu gets a fresh menu each time, so the item should not pile up. That is worth a check. Selecting it starts VideoAnalysisActivity with a plain Intent and no extras, so that screen must work without a team passed in. Tests should pin down that the item appears once after repeated invalidation and that tapping it launches VideoAnalysisActivity.